The deal box binder reads poorly against the product scroll deal box cell it works with. The cell's tap-mark helpers are named "record" and "forget", which hides that they set and release a guard against double taps. The spacing getter does not say that it returns pixels even though the value is used directly as a corner radius. The binder is also public although it only serves this cell. I want the names to say plainly what they do and the binder kept inside its module, with no change in behaviour.

Today ProductDealBoxBinder is a public Kotlin object. It drives the challenge button of the deal box cell. A tap first asks CellPuiProductScrollDealBox.isRecentlyShown and returns early if the view is already marked. Otherwise it calls recordShown and starts the flow. Each exit path then calls forgetShown to release the mark. That covers the login and notification checks, network failure, a blank or unparsable body, the error sheet branch, the result codes 0, 3001, 1001, 1002/1004 and 1003, the cancel reset, a missing preference URL and the agree-and-challenge callback. Binding also calls forgetShown first, so a recycled view never carries a stale mark. The button backgrounds take their corner radius from getSpacing and pass it straight to GradientDrawable as cornerRadius, which means it must already be in pixels.

The trouble is naming. "Record" and "forget" read like logging or caching, not like setting and clearing a re-entry guard, and getSpacing gives no hint of its unit. The cell's helpers are probably being renamed as part of a wider naming pass in the project: mark and clear for the tap guard, and a getter whose name says pixels. The binder has to follow. I am keeping isRecentlyShown as it is, because the binder still calls it by that name.

I considered a thin alias layer in the binder so the old names keep working. That would leave two vocabularies for the same guard and gain nothing, because the binder is the only caller I know of. Instead I switch every call site to the new names directly. I also make the object internal. Its public functions exist for this cell's view holder and callbacks, and narrowing the visibility keeps other modules from depending on them. Before I commit to that, I still need to check that nothing outside the module references ProductDealBoxBinder. If something does, internal will break the build there.

The risk in a rename this wide is dropping a release somewhere, and the guard depends on every exit releasing the mark. So I make each replacement one-for-one and leave each branch alone. A path that released before still releases. The agreement-sheet branch still holds the mark on purpose until the user declines, errors or agrees. The dialog branch still relies on showDealDialog to release it. The radius value stays the same; only the name of the getter changes, so the corner shapes of the enabled, disabled and grey states must look identical.

Nothing else in this file needs to change. The wider pass also touches the application class and adds some shared components, but none of that affects this binder beyond the helper names.

A test should pin down the guard. A second tap while marked does nothing. After a failure, a blank body or an exception, the mark is cleared and a new tap goes through. After codes 0, 3001, 1001, 1002, 1003 and 1004 the mark is cleared. While the agreement sheet is open the mark stays held until cancel clears it. Rebinding a recycled view starts unmarked. A simple check that the button's corner radius equals the cell's pixel spacing would catch a unit mix-up. The main proof is that the project compiles with the binder internal.